The SecureMe review screen cannot be opened: the navigation graph has no destination for Screen.SM_Review, so navigating to that route goes nowhere. Users need the review step reachable so the SecureMe flow, including its restore step, can be completed.

In SetupNavGraph, the composable for Screen.SM_Review sits inside a NOT-YET-BUILT block comment, and its ReviewScreens import is commented out too. The graph therefore never registers the route, and anything that navigates to SM_Review cannot land on a destination. The block already holds the arguments list and passes onRestore as onRestoreCompleted, so the work is probably to restore it rather than rewrite it. I uncomment the import and drop the comment markers around that one composable, and only that one. The neighbouring disabled blocks (TwoFA, UinstallPahseScreen, WiFiScreen) stay off because those screens are not ready.

Before doing this I still need to confirm that ReviewScreens compiles against its current signature, including the onRestoreCompleted parameter. I also need to confirm that the argument names the route declares match what callers put into the path. A test should navigate to SM_Review with sample arguments and check that ReviewScreens renders. It should also check that finishing the restore invokes onRestore.